The upload-config, ping-delay and result-reporting paths of the speed-test task are hard to read because of throwaway objects and needless temporaries. Several objects are built only to be overwritten at once, a static lookup is called through a freshly made instance, and some values pass through extra local variables that add nothing. This noise hides the real flow and makes later changes riskier. The wanted outcome is the same code with this clutter gone and every measurement, config parse, error path and report left behaving exactly as it does now.

This is a cleanup with no intended change in behaviour, so my main job is to confirm that each simplification really is equivalent. In the upload routine an `Upload` is constructed up front and then replaced by the result of `readConfigFromXML(scServer)` before anything reads it. The comments say that parse failures still return an `Upload`, just one with no ratio set, so declaring the variable at the point of that call loses nothing. The same pattern shows up in the delay loop. `KQDelay kq` starts as a new object, gets another new object inside the `containsKey` branch, and is then overwritten by `Run_DoPing(...).run()`. Both of those constructions are dead.

For `kq` I plan to leave it declared but unassigned, not initialised to null. That way the compiler's definite-assignment check shows me whether any path reads `kq` without assigning it first, for example a server already cached in `mapDelayServerDns`, or the path where `SERVERDNS` gets replaced by the default. If the code compiles, no such read exists. If it fails, I have found a path that used to rely on an empty `KQDelay`, and I need to deal with it explicitly. I should also check that the `KQDelay` and `Upload` constructors have no side effects, because removing those calls would drop any they had.

In `readConfigFromXML`, the `Node tim` temporary can be folded into the cast on `rootElement.getChildNodes().item(7)`. The cast still happens at the same point, so the existing comment stays accurate: a non-Element node still throws ClassCastException, and the `Upload` comes back with no fields set. A missing eighth child still ends in the same exception when `getAttribute` is called. In the IP-response parser, `strWholeResponse` is just an alias for `IPResponse`, so splitting `IPResponse` directly gives the same result.

In the reporting path, `new ThietBi()` followed by `t.getThietBi(context)` becomes `ThietBi.getThietBi(context)`. That only compiles if the method is static, and if it is, the instance was never used. I still need to check that the `ThietBi` constructor has no side effect that the report depends on.

Nothing else needs to change. No signatures move and the log tags stay as they are. Since behaviour should be identical, tests should pin down what already happens. A malformed config, or an empty one when `getConfig` fails, should give an `Upload` with no ratio. Several items on one server should trigger one ping, and every row should get the cached average. Repeated servers should reuse that cache, with no failure when the first ping for a server is the one that fills it. The IP-response parsing should produce the same `stringLST` for sample input as before.